The list adapter for an advisor's ("TouGu") comment list has misleading names. The backing list is called `news`, the heading text is `titles` even though it holds a single title, and each row item is bound as `product`. None of these match what the adapter actually displays: user comments with optional replies, all shown under one title. This makes the class harder to read and invites mistakes when someone edits it. I want the names to describe the comment data they hold. Behaviour should stay exactly as it is, including the constructor's parameter order and the way rows are rendered.

The adapter takes an id, an image url and a heading string in its constructor, then calls `refreshDown(null)`. A worker thread clears the list on page 1 and then replaces it wholesale with the result of `NewWorks.ConnectNetWorksTouGu(soap)`. A handler created on the constructing thread then passes that list to `notifiData`. Each row shows the avatar from `url` and the shared heading. It also shows the item's user name and content. The reply content and reply time are shown or hidden together, depending on whether the reply content is empty.

The trouble is purely in naming. `news` and `product` look like leftovers from unrelated screens, and `titles` suggests a collection when it is one string. I'm renaming them to `comments`, `comment` and `title`. That is local and mechanical. I'm not going to rename the class or `TouGu` itself, because that would ripple into other files and callers. The constructor keeps its signature apart from the parameter name, so callers are unaffected.

I'm deliberately leaving the logic alone. That includes the clear-then-reassign pattern on page 1, where the reassignment makes the clear redundant. It also includes the two identical emptiness checks on `getReply_content()`. Changing either would alter the logic, and this task should be a rename only. Inside `init`, the parameter rename must not collide with anything. The heading field becomes `title` while the view is `title_tv`, and the other fields are `name_tv`, `discription_tv`, `context_tv` and `date_tv`, so nothing is shadowed. I'll also check that no other method in the file still refers to `news`, `titles` or `product`. The compiler will catch any I miss, since these are private fields and local parameters.

No other files should need changes, because the field is private and the constructor's types are unchanged. To verify, the existing screen should look the same. A first page should load and show its rows. A reply with content should show both the text and the time. A reply with empty content should hide both, even when a reply time is present.